The host test harness driven by text commands cannot answer runtime permission requests. When the app asks for a permission, such as the camera, the request is never answered, so flows that depend on it cannot be exercised. The harness should let a script tell it whether the user grants or denies the app's most recent permission request, and should be documented.

Start dispatches host commands by name. Each command drives Robolectric: leaving activities, accepting or rejecting calls, feeding camera images, delivering IM messages. Nothing in it responds when the top activity calls requestPermissions. Robolectric's ShadowActivity records that call and hands it back through getLastRequestedPermission, but nobody ever delivers onRequestPermissionsResult. I want two commands, grant and deny, handled together. Each takes the top activity from activities.peekLast(), reads the last PermissionsRequest, and prints a "failed host" line when no request has been made.

For grant I also call grantPermissions on the application shadow, so later checkSelfPermission calls agree with the answer. A result array that is only filled with PERMISSION_GRANTED would not do that. Because PERMISSION_GRANTED is 0, a freshly allocated int array already reads as granted, and deny only needs Arrays.fill with PERMISSION_DENIED. I then call onRequestPermissionsResult with the original request code and permissions. A test should check that grant reaches the app's result handler with granted values and updates the permission state, that deny delivers denied values, and that either command with no pending request prints the failure line. The usage comment at the top needs the new line too.